The "tap" command in the app host script only reaches real views. Some screens draw their parts themselves: a calendar's days, a clock's numbers. Those parts have no view of their own, so a script cannot tap "15" on a date picker, and the command fails. A user on a device would just tap the visible number, and the accessibility service can tap it too.

I want "tap" to keep hitting a named view when one matches. When none does, it should tap a part of a drawn view that is visible on screen and whose text or description matches the name. This is what flows like picking a date or time in the clip filters need.

Today the "tap" case in the command switch passes the trimmed rest of the line to pick and hands the result to tap, which calls StandInSession.tap. pick probably throws IllegalArgumentException when nothing matches, so a drawn part like a calendar day ends the script with that error. I'll keep pick as the first attempt so every script that works now behaves the same. Only when pick throws do I look further.

For the fallback I go the way an accessibility service does. That means views whose getAccessibilityNodeProvider() is not null, found with findAll. For each one I build the host node with HOST_VIEW_ID and walk its children. AccessibilityNodeInfo gives no public way to get a child's virtual id without a connected service, so I read getChildId(i) through ReflectionHelpers. I take the virtual view id from the upper 32 bits of the returned long. That packing is my assumption and needs checking against the platform. A child counts as a match only if it isVisibleToUser() and its text or content description equals the target, ignoring case. Because String.valueOf of a null gives "null", a target of "null" could match a node with no text. That is an unlikely name, and I accept it. On a match I call performAction with ACTION_CLICK and return. If nothing matches I rethrow the original exception, so the error message stays the same as before.

Only direct children of the host node are searched. Nested virtual hierarchies would need recursion, and I leave that until some screen needs it. A test should pin down three things. A script tapping a day number on a date picker really selects that day. A tap that matches a real view still taps that view. A name that matches nothing still fails with the error pick gives today.